The frame strip in the video timeline panel has several faults. The background thread that loads frames never stops, so every panel that leaves the screen leaves a thread running. A frame request made before that thread is ready can fail, and nothing redraws the strip once loading becomes possible. The draw loop compares a second index against a duration in milliseconds, so only visibility ends it. It also does not place the first visible frame at that frame's own position. A reloaded frame whose cached bitmap was collected never replaces the dead cache entry. The wanted outcome is a correct strip with no leaked threads.

Today the constructor starts a `LooperThread` whose `run` prepares a looper, assigns `workerHandler` and loops forever. The panel keeps no reference to the thread, so nothing can stop it. The class comment says as much, and each panel instance costs a thread for the life of the process. `workerHandler` is a plain field written on that thread. The existing comment admits it may still be null when the first frame request runs. `requestFrame` only checks `loadingFrames` before queueing work, so an early request runs into a null handler.

I want the worker's lifetime tied to the window. I keep the thread in a field and quit its looper in `onDetachedFromWindow`. I start a fresh one in `onAttachedToWindow` if none exists. The constructor still starts one, so the first attach finds it and does nothing. I use `quitSafely` rather than `quit` so that loads already queued can finish instead of being dropped. Their `postInvalidate` on a detached view should do no harm. One race is easy to miss: the panel may detach before `run` has created the looper. So the quit request sets a flag under the thread's lock, and `run` checks that flag under the same lock before it publishes the looper and the handler. Without that, a thread told to quit could still install a live handler and loop forever. I make `workerHandler` volatile and clear it on detach, so the UI thread sees changes made from the worker.

For the early request, I don't block or queue on the UI thread. `requestFrame` simply returns when the handler is null. Because it returns before touching `loadingFrames`, that second is not marked as loading and can be asked for again. To make that retry actually happen, the worker calls `postInvalidate` once its handler is ready. The next draw then probably re-requests the frames still missing, though I should confirm `drawFrame` is what calls `requestFrame`.

In the draw loop, `totalDuration` is in milliseconds but `index` counts seconds. I compare `index * 1000` against it, so the loop stops after the last second inside the video. I also reset `drawX` from `index`, using `drawStartX + index * (itemWidth + frameSpacing)`, so the first frame drawn sits where its index belongs rather than at the raw scroll-derived offset. In the loader, `putIfAbsent` kept stale `SoftReference`s whose bitmaps had been collected, so a reload was thrown away. A fresh bitmap should always win, so I use `put`.

Tests should pin down several things. A duration that is not a whole number of seconds draws only the seconds below it. A request made while the handler is null returns without marking the second as loading. Detaching quits the looper and nulls the handler, including when detach comes before the thread has run. Reattaching brings loading back. A reloaded frame replaces a collected cache entry.